The app-install ad code in GetImageActivity takes its ad as `f_2` and reads the headline, body and call-to-action through single-letter methods `d()`, `b()` and `c()`. It is hard to tell which text goes into which view, or even what kind of object the ad is. The same ad type and accessor names are used elsewhere, e.g. in the preview screen. I want this screen's populate methods to take the Google Mobile Ads app-install ad type directly and read its fields through the SDK's named accessors. That makes the code readable and consistent with the other ad screens. What the user sees should not change.

Right now `populateAppInstallAd` and its static helper `populateAppInstallAdOf` both take an `f_2`. The method wires the headline, image, body, call-to-action and icon views on the `NativeAppInstallAdView`. Then, inside a try that swallows `NullPointerException`, it sets the headline from `d()`, the body from `b()` and the button text from `c()`, and the icon from a cast to `V`. From the names alone there is no way to check that the headline really comes from `d()`, and the type `f_2` says nothing about what the object is.

The fix is to switch the parameter type to `com.google.android.gms.ads.formats.NativeAppInstallAd` and call `getHeadline()`, `getBody()` and `getCallToAction()`. That pairing matches what each view expects. I'm choosing the SDK's public type over keeping `f_2` and just adding comments, because the public type is what `NativeAppInstallAdView` works with. It also lines up with the unified-ad screens, which are moving to `UnifiedNativeAd` and `getVideoController()`.

I'll leave the icon line alone: the `(V)` cast and `.c.b` field access stay as they are, since I'm unsure what the public equivalent would be. The try/catch keeps its current behaviour, so a missing view or null field still falls through to `setNativeAd`. That cast still needs a look. If `V` is not compatible with `NativeAppInstallAd` at runtime, it throws a ClassCastException, which the catch does not cover. Once `f_2` is no longer used here, its import goes.

Other code has to follow. The callers of `populateAppInstallAdOf` are probably in `GetImageAdLoadListener` and must now pass a `NativeAppInstallAd`. That needs checking across the project, and the preview activity needs the identical edit. For a test, I'd populate a view from a stub ad with distinct headline, body and call-to-action strings and confirm each lands in the right view. I'd also confirm that a null headline view still lets `setNativeAd` be reached.